When the server returns an API error with no message, the app shows the raw exception message to the user, which is often technical or meaningless. Users should see a friendly, localized generic failure message instead, while server-provided messages keep being shown as they are.

Right now displayErrorIfApiException in BasePresenter checks that the view is bound and the throwable is an ApiException. It then pulls the ApiError message and falls back to e.getMessage() when that message is null or empty. Exception messages are probably built for logs, such as HTTP status text or parser output. They aren't translated, so users end up seeing internal wording. The server-message path is fine; only the fallback is wrong.

I'll swap the fallback for a string resource, read through getContext().getString. That keeps it localized and consistent. The resource api_failure_message_generic needs a look, since it may have to be added to strings.xml if it doesn't exist yet. I need to import the app's R class. I should also check that getContext() can't return null while the view is bound. A test should pin down three things: an ApiException with a null ApiError or an empty message shows the generic string, a non-empty server message passes through unchanged, and non-ApiException errors or an unbound view show nothing.